The gift card banner factory in the e-gift card area does not compile, and it blocks the rest of the payment view-state work that depends on it. Its lazy lookups of the static configuration and the string resolver store the resolved Koin scope in a variable of the wrong type. The final step, which joins the maximum card count with the attached card count, relies on a helper that does not reliably skip the unboxing lambda when either value is null. The factory should compile and return no banner when either count is missing, instead of failing.

Both lazy suppliers in GiftCardBannerFactory pick a scope the same way. If the component is a ScopeHolder2 they take its getScope(), otherwise they take getKoin().getScopeRegistry().getRootScope(). They then call get with the Kotlin class of StaticConfigurationContract or StringResolver. Both branches of that conditional return a Koin Scope, not a ScopeRegistry, so declaring the local as ScopeRegistry is a type error. I'll retype both locals as org.koin.core.scope.Scope and add the import. Keeping the variable name registry is harmless, and the get call with two null arguments stays as it is. Another mapper now resolves StringResolver directly through GlobalContext's root scope, but I'm leaving this factory's ScopeHolder2 check in place so scoped components still resolve from their own scope.

The return path concerns me more. maxCards is null whenever eGiftCardConfiguration is null, and the comment already says the BinaryFunction unboxes both arguments and must only run when both are present. BooleanCombiner.combine probably doesn't give that guarantee, or at least its name doesn't promise it. If it ever invoked the lambda with a null, the ((Number) maxCardsObj).intValue() call would throw. LetIfNonNull.letIfNonNull2 says the contract outright: run the block only when both values are non-null, and return null otherwise. The cast to InlineNotificationData then gives a null banner in that case. I need to check that letIfNonNull2 takes the arguments in the same order and returns null, not some default, when one is missing.

Callers elsewhere are moving from buildBanner to toItemState and now use InlineNotificationData, so this factory's return type already fits. A test should cover three cases: a null configuration gives null, a null attached count gives null, and both values present run the lambda without throwing. It should also check that a ScopeHolder2 component resolves StaticConfigurationContract and StringResolver from its own scope rather than the root scope.